When someone starts a Google+ sign-in and then backs out of the account chooser, or the resolution fails, the progress indicator stays on screen indefinitely. The only feedback is a toast. The indicator should close whenever sign-in is cancelled or fails, so nothing is left waiting.

Before connecting, GooglePlusHelper posts GooglePlusConnectTask to the UI thread, and that task shows the progress indicator. The indicator is meant to be dismissed by GooglePlusConnectionCallbacks. In the activity-result handling, an OK result reconnects, so the callbacks probably still run and dismiss it. A RESULT_CANCELED or any other result only shows a toast, and the connect callback is never called. Nothing on those paths closes the indicator, so it stays up.

The simplest fix is to call WFApp.getInstance().dismissProgress() in both the cancelled branch and the failure branch, just before each toast. Routing the cancel through the connection callbacks would be worse, because the comment says the callback passed to connect is not called on cancel. I'll also update the comments in the helper and in GooglePlusConnectTask so they name failure and cancel as places that dismiss the indicator. A Robolectric test should install the Google services package, click the Google login icon, return RESULT_CANCELED for the started activity, and then assert that no progress dialog is still showing.